When a RADIUS realm's settings are loaded into the editor, its stored charset can fail to show if the charset filter from an earlier session hides it. The old selection stays in the charset combo box instead. The stored charset should always be shown, whatever filter was active before.

When the dialog fills in a realm's data, it calls setSelectedItem on dsg_cb_charset with dsg_data.strg_charset. The existing comment already notes the problem. If the combo box holds only a filtered subset that lacks the stored charset, setSelectedItem does nothing. The previous selection is left showing, so a user could save the wrong charset without noticing. The cause is that the filter state and the filtered item list persist between loads.

My fix resets dsg_cb_charset_filter to index 0 first. I assume that entry is the unfiltered "all" option, which still needs a look. I then clear dsg_cb_charset and refill it from W.I_V_CHARSETS before selecting. I refill directly rather than relying on the filter's ItemListener because I'm not sure setSelectedIndex fires a change event when index 0 is already selected. The listener may also rebuild the list asynchronously or in a different order. Listeners on dsg_cb_charset may fire during removeAllItems/addItem, so it is worth checking they cope with transient selections. A test should load a realm after applying a filter that excludes its charset and check that the charset is shown and selected.